The saved-creations gallery screen keeps its root view in a static field. That field outlives the activity, so the whole view tree stays reachable after the screen closes. Each screen instance should own its root view, and it should be released along with the activity.

In MyCreation, onCreate assigns getWindow().getDecorView().getRootView() to the static field rootView. The comment there says it outright: the root view outlives this activity instance. A decor view holds its Context, so after the activity is destroyed the static field keeps the activity and its whole view hierarchy alive. The fix is to make rootView an ordinary instance field and drop that comment, because it no longer describes the code. onCreate still passes the field to AppUtils.setupView and AdHelper.loadAds as before.

I am not adding a WeakReference or nulling the field in onDestroy. Nothing should need per-class access, and an instance field already ends with the activity. FullScreenViewActivity has the same static field and gets the same change. Next I need to search the project for any MyCreation.rootView access from other classes, since that code will stop compiling. A test could check that a destroyed MyCreation is no longer reachable through the class, but the main requirement is that the screen still sets up and loads ads as it does now.